The bar and pie chart views are cluttered with needless noise. They cast array values to float when the values are probably already float, store them in one-off locals just to pass them on, and cast the x-axis label to String when it probably already is one. This raises IDE warnings and makes the chart setup harder to read. The code should be cleaned up with no change in behaviour.

In BarChartView, two of the loops that build yVals1 do the same thing. It reads yValue[i], wraps it in a (float) cast, assigns it to a local val, and then builds a BarEntry with that val and i. The branch for a value of -1 also declares a val0 of 0 just to build a zero-height entry. In onValueSelected, the result of mChart.getXAxis().getValues().get(e.getXIndex()) is cast to String. The casts only make sense as redundant if yValue is already a float array and getValues() already returns strings, which is probably the case, and I will confirm both before relying on it. If yValue were double[], dropping the cast would break compilation. PieChartView has the same pattern: it casts v[i] to float before building each Entry.

I will pass yValue[i] and v[i] straight into the constructors, pass the literal 0 in the -1 branch (it widens to float, and the float[] overload cannot match an int literal), and drop the String cast. I am not touching the count logic, the aInt counter or the formatting. Behaviour should stay the same, so the charts should show the same bars, slices and selected-value text as before. The existing build and a quick visual check are enough; a test only needs to confirm that entry values and labels are unchanged.